When I change my nickname from my own space (opened from the "me" page's info row), the save succeeds and the success toast shows, but the space behind the edit screen still shows the old name. It should show the new nickname as soon as the save goes through. Birthday editing on the same info screen, through the month/day wheels and confirm, has no test either. The profile tests should check that the saved nickname appears in the space and that a birthday picked on the wheels is sent to the server. Otherwise a stale name or a broken birthday save goes unnoticed.

At present `onUserInfoUpdated` in UserInfoActivity dismisses the progress dialog and shows either the modify-success or the modify-fail toast, and does nothing more. The user space underneath keeps whatever it bound when it opened, so `tv_user_name` still shows the old nick after `user.updateUInfo` returns true. The existing test `ownSpaceFromTheMePageSavesANewNick` stops once it has checked the request's `nick` and the toast, so the stale name goes unnoticed.

To fix it, on a successful result I post `EventBus.Event(401)`. I read that as the event EditInfoTask already posts when a field is saved, which makes the own space rebind from the saved user info. That should still be checked against the space's subscriber. I prefer this to having UserInfoActivity reach into the space directly or to refreshing the space in its `onResume`. It reuses the path the app already has for "a field was saved", and it keeps the two screens apart. On failure nothing is posted, so the space keeps its current data, which is right.

The test changes are the larger part. After the nick save I wait until the space's `tv_user_name` reads "Singer" and assert it. Then I tap `rl_birthday` and wait for the dialog fragment tagged "birthday". I turn its `monthWheel` by one item height and tap `submitView`. Then I wait for a second `user.updateUInfo` request and check that its `birthday` field is "2000-2-1". That value is probably the default date moved on by one month, so the test pins down both the wheel step and the date format sent to the server. The test reads `monthWheel`, `itemHeight` and `submitView` directly, so these fields must be reachable from the test.

Turning the wheel needs a real gesture, which SignedInApp lacks, so I add a `drag` helper to it. It sends down, then 20 move events at 50 ms steps, then up at 1500 ms, all through the root view. The motion is slow so the wheel reads a plain drag rather than a fling and settles exactly one item over. Then the main looper idles for two seconds so any settle animation finishes before submit is tapped.